On the emoji detail screen, tapping "get in Google Play" adds a new listener on gotoGPSuccess every time. Repeated taps stack these, so one failed Play redirect can show the error snackbar several times. The failure message should appear once per failure, however often the button is tapped.

Right now the R.id.view_get_in_gp branch of the click handler calls viewModel.gotoGPSuccess.observe(this) before viewModel.startGooglePlay(). Each tap registers another observer tied to the activity's lifecycle, and none is ever removed until the activity is destroyed. After several taps, one false value from a failed redirect reaches every registered observer, and each one calls showSnackBar(R.string.error_start_activity_url). Because LiveData hands its current value to a newly added observer, a tap can also fire the snackbar for a stale false left over from an earlier attempt.

I'll move the observer into the setup block, next to the other observers such as applyEmojiName, so it is registered once. The click branch then just calls startGooglePlay() and sets its flag for onResume. I could keep per-click registration and remove observers each time, but that is more fragile. A test should tap the button several times against a failing redirect and confirm the snackbar appears only once per failure.